When I open the pharmacies page from a shopping list, the "where to buy" screen's header doesn't say which products are being searched for. The header should name the list's products, in list order, after the "Де купити: " prefix. Then the user can see what the shop results cover. An end-to-end journey test should guard this.

In the shopping-list path, WhereIsViewModel.loadShoppingListShops fetches the cart list from shoppingListRepository and posts the shops built from it. Nothing there gives the header a value, so the screen probably shows whatever default titleLiveData holds. The easiest place to fill it is at the point where cartObjList is loaded. I'll post a comma-joined string of the item names there, and fall back to searchText and then an empty string when a name is null. Whether the title text view adds the "Де купити: " prefix itself still needs a look, since the test expects it to. Posting inside the existing runCatching means a failure to load the list leaves the header untouched, and that's fine.

For the test, ListsJourneysTest already waits on the pharmacies page until the "[12] з 2" counter appears. After that I'll build the expected header from page.rows() names joined the same way. Then I'll wait until FragmentWhereIsBinding.titleText on the non-ShoppingListFragment child matches, which needs the FragmentWhereIsBinding import. Using rows' names with orEmpty assumes each row's name matches the value the view model joins. A searchText-only item would probably break that, so the test list should hold named products.